The devices test class holds one catch-all test that checks two unrelated devices. It confirms the map tablet samples the ground and the field radio saves a note, but only at a shallow level: a sample count above zero and a single saved note. Tablet and radio behaviour each need their own focused coverage. That means tablet mapping persisting across a restart, and the radio's on-screen capture details and note handling. The devices tests should then only cover what is left in them.

Today `DevicesTest` ends with `aCarriedTabletSamplesTheGroundAndTheRadioKeepsNotes`. It starts a server, joins a player holding a `map_tablet`, and ticks three times. It then asserts that `TabletWorldData` has a positive `sampleCount` for the tablet's id. After that it switches to a `field_radio`, opens the `RadioMenu` with `use`, and sends a `RadioNetworking.Action` with `SAVE` and the text "Ford at the river". It checks the `radio_saved` message and the stored note text. Two features share one test, so a failure in the tablet half hides the radio half, and each is checked only at its most basic.

The tablet and radio are getting dedicated test classes. A `TabletTest` checks that samples keep growing over many ticks and that tiles survive a restart. A `RadioScreenTest` attaches the client and checks what the `RadioScreen` shows: coordinates, dimension, facing and day/time. It also seeds notes through `RadioData.append`. Those replace this combined test, so keeping it would only duplicate weaker assertions. I'm deleting it rather than trimming it to one device, because both halves are covered more thoroughly elsewhere.

Once the test is gone, the static import of `HostTestSupport.use` and the `java.util.UUID` import are unused here, so they go. `hold`, `lastMessage`, `useOn`, `assertInstanceOf` and `assertEquals` stay imported. Whether other remaining tests in this class still need them, along with `MESSAGE`, `TabletData`, `RadioMenu` and `RadioNetworking`, is worth a quick look so no dead imports or constants are left behind. The pile/survey pen test above stays unchanged.